The download wrapper, and several other classes that use the file downloader, RxJava and EventBus, call those libraries through short, unclear names such as `p.a()`, `h`, `a_2` and single-letter methods. These do not match the libraries' public APIs, so the code is hard to read and does not line up with the libraries' documentation or with the published artifacts we want to build against. We want every such call to use the libraries' real public classes and methods, with no change in behaviour: the same retry count, the same progress interval, the same callbacks and the same completion caching.

The wrapper subclasses the downloader's listener type, `com.liulishuo.filedownloader.h`, and holds a task of type `a_2`. It builds that task through `p.a()` with a chain of calls: `.a(url)`, `.a(path)`, `.b(1000)`, `.c(10)` and `.a(this)`. It then starts the task with `c()`, pauses it with `d()` and reads its id with `e()`. Status queries go through `p.a().a(id, path)`, where a result of -3 means finished, and the byte count goes through `p.a().a(id)`. The six listener callbacks are all overloads named `a`, `b` or `c`, told apart only by their parameter lists. None of this reads as the downloader's real API, and the same pattern shows up in other classes that use RxJava (`a.a.d.f`, `a.a.t`) and EventBus (`EventBus.a().a(this)`). This class is one piece of a wider move onto the real public names.

The mapping has to be exact, because the overloads differ only by their parameter lists. `a(task)` is `completed`, `a(task, int, int)` is `pending` and `a(task, Throwable)` is `error`. `b(task)` is `warn`, `b(task, int, int)` is `progress` and `c(task, int, int)` is `paused`. On the builder, `a(url)` is `create`, `a(path)` is `setPath`, `b(1000)` is `setCallbackProgressMinInterval` and `c(10)` is `setAutoRetryTimes`. The listener-taking `a` is `setListener`. On the task, `c()` is `start`, `d()` is `pause` and `e()` is `getId`. On the singleton, `p.a()` is `FileDownloader.getImpl()`, the two-argument `a(id, path)` is `getStatus` and the one-argument `a(id)` is `getSoFar`. Those last two are the easiest to swap by mistake. One returns a status code that the code compares with -3. The other returns a byte count that `getDownloadedBytes` hands back as a long.

The alternative is a thin adapter that keeps the short names and forwards to the real ones. I reject it. It adds indirection and keeps exactly the unreadable surface I want gone. Renaming in place keeps the class's own `DownloadTask` contract unchanged, so callers need no edits.

I keep the behaviour identical, so this stays a pure naming change. A task is still built in the constructor, so status queries work before `start()`. `start()` still builds a fresh one, so `pause()` and the queries act on the latest task. `completed` is still cached and never reset. A cached byte count of zero is still treated as unknown. Once the status reads -3, the byte count still comes from the file length on disk. Some existing behaviour looks questionable. `getPercent` returns the raw status rather than a percentage, and `paused` passes the completed bytes to `onSizeKnown`. Both deserve a separate look, but I won't fold behaviour fixes into a rename.

Other files need the same treatment. In the start-image manager, the `a(0)` on its builder is `setCallbackProgressTimes`, not the minimum-interval setter. That mix-up is easy to make, since the wrapper uses `b(1000)` for the interval. The RxJava consumers become `Consumer` with `accept`, `t` becomes `Single`, and the empty error handler becomes `Functions.emptyConsumer()`. EventBus registration becomes `getDefault().register` and `unregister`. The rest of the project probably has more of these call sites, and they still need a look.

A test should pin down the dispatch of each callback. `pending` should fire `onStart`. `progress` should update the cached bytes and fire `onProgress`. `error` should fire `onError`. `paused` should fire `onSizeKnown` with the completed bytes. `completed` should make `isComplete()` return true from then on. With a stubbed status of -3, `isComplete()` should return true, and `getDownloadedBytes` should return the file's length. Otherwise `getDownloadedBytes` should return the so-far count. The builder should also receive an interval of 1000 and a retry count of 10.